The three progress slices in ParseFilesForMigrationChangesOperation (access check, fetch, parse) each round their unit count and then force it to int with an explicit cast before handing it to DynamicTaskProgressMonitorManager. The cast hides a type mismatch between the unit getters and the progress manager, and it lets a silent narrowing slip past the compiler. The unit counts should reach the manager with matching types and no explicit cast, so the compiler checks the conversion.

Right now each monitor is built as new DynamicTaskProgressMonitorManager(monitor, (int)Math.round(getXUnits())). Math.round gives an int for a float and a long for a double. So the cast is either redundant or a narrowing from long that the compiler will not flag. Either way it hides what types the getters and the manager's constructor really use. The values are small (the parse comment speaks of 110 of 200 units), so overflow is not a practical worry. The real problem is that the cast lets the two sides drift apart without notice. I want getAccessCheckUnits, getFetchUnits and getParseUnits, and the constructor's parameter, to agree, so that passing Math.round(...) straight through type-checks.

I could keep the casts and move on, but then the mismatch stays and every new slice copies the cast. The better fix is to line up the types where they are defined. Probably that means the getters return float, so round yields int, or the manager's constructor takes the rounded type directly. Which one still needs a look in the related files, and those signatures have to change together with these call sites or this class will not compile. No behaviour should change. A test should confirm that each slice still gets the same rounded unit count as before and that the three slices still add up to the same total given to the parent monitor.